If the user leaves the splash screen while the delayed engine load is still pending, the load fires anyway and starts the next activity in the background. A pending load should be dropped when the splash screen is paused. It should be scheduled again when the user comes back.

Right now the splash activity creates a local Handler inside the branch that dismisses the VpnDetector dialog. It posts a Runnable with postDelayed, using AppConfig's getConnectTimeout as the delay. Nothing keeps a reference to that Handler, so once the post is made it cannot be cancelled. If the activity goes to the background before the delay runs out, the engine still loads and the next activity launches.

I'll move the Handler into a final field. I'll add an onPause that calls removeCallbacksAndMessages(null), which clears everything pending on it. The comment there will say onResume schedules the load again. That needs checking: the scheduling probably happens from a deployment callback or from onResume, and if it does not re-run on resume, the app would stall on the splash screen. A test should background the activity during the delay, confirm nothing launches, then resume it and confirm the load runs exactly once.